The shared helper class for screen metrics, dp conversion and image loading has a one-letter-style name that tells readers nothing. This makes the sticker grid adapter and other screens hard to follow. It should get a descriptive name, and every caller should keep working exactly as before.

StickerAdapter calls `wt.dpToPx(4f, activity)` to get the cell padding. It sets the image height to `wt.getScreenMetrics().widthPixels / 3 - padding * 4`. Other adapters, menus and dialogs use the same class for `loadImage`, `loadDrawable` and `openUrl`. The name `wt` is unclear and gives no hint of what the class does. I'm renaming it to `CommonHelpers` and keeping it in the same `c.f.b.d.i.a` package, so only the import and the qualifier at each call change.

I could keep `wt` as a thin alias that delegates to the new class. That would leave two names for one thing, so I'm updating every caller instead. The callers include GalleryAdapter, ListPhotoFramesAdapter, MenuNative, ImageAdapter, ToolsMasterBottom and DiscardDialogFragment. Any remaining references elsewhere still need a search.

Behaviour must not move. The build should compile with no leftover `wt` import. A check should confirm that a sticker cell still comes out at 360 - 48 = 312 on a 1080 px screen with 12 px padding.